On the standalone declare screen, tapping the agree button twice in quick succession counts two votes. The shown participant count climbs by two, not one. One user should only ever add one vote, so a double tap must register once.

In AloneDeclareActivity, each vote button (rl_agreement, rl_neutralization, rl_opposition) checks canVote before it bumps the displayed counts and sends the vote. Nothing clears canVote at that point, so a second click arriving before the vote response comes back passes the same check and adds another vote. The click path also reads declare without checking it, so a tap before the declare has loaded would probably fail. I'll clear canVote as the first step inside the guard and also require declare to be non-null. Clearing the flag at click time, instead of waiting for the response, closes the window between the two taps. I'll do the same in all three branches.

The test opens AloneDeclareActivity for id 9 and waits until the argument text matches the summary. It parses the participant count out of tv_declare_sum and clicks agree twice. It then asserts that the text reads "看完了表个态呗(" plus before+1 plus "参与)". That pins down that one vote registered, and that it registers right away, before any network reply.